The article detail screen's activity is hard to read and maintain. Its static helpers, used by the anonymous listeners, have cryptic names: one is full of dollar signs and another ends in a stray "2". Simple calls go through throwaway locals like shareBarView2, progressBar3 or readAssetFile2. There is a redundant cast and an unused import. I'd like this class cleaned up so the save toggle, CSS path setup, error handling and navigation read clearly, with no change in behaviour: same intents and extras, same tracking events, same visibility changes.

The activity works, but it is noisy. Three static bridges let the inner listener classes reach private state. access$getDbManager$p returns getDbManager(), access$getCssHelper$p returns getCssHelper(), and isSaved2 returns the saved field. Their names say nothing about what they return and look alien next to the setSaved bridge. Around them, many statements go through a temporary that is used exactly once: the ShareBarView locals for the two share bars, the ProgressBar locals for hiding spinners, the StorageUtils, TrackerDispatcher, ErrorDialogHelper, launcher and intent-factory aliases, and a putExtra local returned right away in createIntent. The result is long methods that hide the real logic, such as the saved-state toggle in the shared listener.

I keep the static bridges rather than switching the listeners to call getDbManager() or read saved directly through ArticleDetailActivity.this. Changing how the inner classes reach the state is a bigger change than renaming. setSaved already follows this pattern, so I rename the other three and leave the structure alone. The new names are dbManagerOf, cssHelperOf and isSaved, which say what each returns. I update every call site: the two lazy CSS path delegates in the constructor and the insert/delete/flip logic in the save listener. isSaved(ArticleDetailActivity) is static and takes an argument. If the class also has an instance isSaved() with no parameters, the two overloads do not clash, but I want to check that. These bridges are public, so I also need to confirm nothing outside this class calls the old names. I expect this file is the only user, but I have to search the project before I rely on that.

The inlining must keep the order and number of calls. In the read-tracking block, the screen and READ_ARTICLE gesture still go through TrackerDispatcher.INSTANCE in the same order, guarded by readTracked. Both share bars still get setArticle before the listener is installed. The bottom bar still receives the top bar's save listener afterwards, so both buttons keep acting on one state. In the live-article branch, the CSS is still read via StorageUtils.INSTANCE.readAssetFile(getCssLivePath()), with the same null-to-empty fallback. I give that result a meaningful name, liveCssFile. In the error path, both progress bars are still hidden before the DNS check. The generic branch still calls ErrorDialogHelper.INSTANCE.showErrorDialog with a callback that finishes the activity.

openComments is the one spot with a slight change in form. It used to copy this.article into a second local before reading its counters. Reading the field directly gives the same value here, because nothing between the two reads can reassign it on the calling thread. The -1 fallback for missing counters stays.

The cast on CollectionsKt.firstOrNull(articleDetailEntity.getComments()) goes away. That is only valid if getComments() is typed as a list of ArticleCommentDataEntity so the generic return type infers correctly. I need to confirm this when compiling. Once the ShareBarView locals are gone, the ShareBarView import is unused and comes out. The ProgressBar import is probably still used elsewhere, so I leave it unless the compiler says otherwise.

Nothing here should change behaviour, so tests should pin down the existing contract. createIntent should still put the article id and from-DB flag under the same two extra keys. Toggling save should insert and track CLIC_SAVE when unsaved, delete without tracking when saved, and leave both share bars showing the same flipped state. The read events should fire only on the first bind. An error result should hide both spinners. If UI tests exist for this screen, a run before and after is the main check.